When a banner ad loads and the item list is empty, the banner setup stops early: the steps that follow, such as the handler work and setting the span size lookup, never run. Separately, the list does not reset to the top as intended. Both should work.

In the banner listener's load callback, I set fallbackView and then call state.p_3.get(0).getItemType() to decide whether to call r(0). On an empty list, get(0) throws. The outer catch only logs, so the Handler setup and the assignment of GridSpanSizeLookup.INSTANCE to state.v are skipped. I'll guard the check with p_3.size() > 0 before get(0). That is simpler than giving this one call its own try/catch, and an empty list then just skips r(0) while everything after it still runs.

In the inner try, the scroll reset checks binding.list.getScrollY() == 0. For a RecyclerView-style list that value probably stays 0, because scrolling moves the content rather than the view, so the condition doesn't reflect where the list really is. computeVerticalScrollOffset() gives the real content offset, so I'll test that. A test should load a banner with an empty p_3 and confirm state.v is still set, and should check the scroll condition against the real scroll offset.